The shared flag that tells the new-user screen which request it is handling is called `valores`. That name says nothing about its purpose. Today it carries 0 for a new-user (alta) request and 1 for a removal (baja) request, and every place that reads or writes it needs a comment to explain this. Other names in the app mislead in the same way, such as a mail parameter called "dia" that actually holds the hour. I want these names to say what they hold, so the screen's title, button text and e-mail routing are easy to follow and harder to get wrong. Behaviour must not change.

On this screen, the activity start sets `lblversion` and then reads `subrrutinas._valores`. A value of 0 sets the title to "Solicitud Nuevo Usuario" and the button to "Solicitar Alta". A value of 1 sets "Solicitud Baja Usuario" and "Solicitar Baja". The accept handler has two branches, depending on whether the member's name field is required. Once validation passes, both branches read the same flag again: 0 calls `_enviocorreoelectronicoalta` and 1 calls `_enviocorreoelectronicobaja`. The only source of meaning is the comments "valores 0" and "valores 1". The name itself could mean anything.

I'm renaming the field to `_tiposolicitud` (request type) and not introducing named constants or an enum. Named constants would be a larger change to generated-style code. The writer side is `_lblnuevo_click` and `_lblbaja_click`, which assign plain 0 and 1 before starting `nuevousuario`. Keeping the integers means nothing else needs to adapt. With the new name, the comments shrink to "0: new user request" and "1: removal request".

Every reference has to move together or the build breaks. That covers the declaration in the shared subroutines module, the two click handlers that set it, and the six reads on this screen: two in the activity start and two in each accept branch. The same cleanup renames parameters and fields elsewhere:
- `_correodia` becomes `_correohora` in the padel and tennis cancellation mailers, where it already fed the "Hora:" part of the body.
- `_algunopista1` and `_algunopista2` become `_sinhoraspista1` and `_sinhoraspista2`.
- `_buscarreservasusuario` becomes `_buscarhoraslibres`, matching its "free-slot search" doc comment.

I still need to search for any other reader of `_valores`, such as a different activity that might branch on it.

Values other than 0 and 1 behave as before: no title is set and no mail is sent. That already happens if the screen is opened without going through either label, and I'm not changing it here.

A test should pin down the following:
- Setting the type to 0 gives the alta title and button text, and accept sends the alta mail.
- Setting it to 1 gives the baja texts and the baja mail.
- This holds on both accept branches, with and without the member-name requirement.